Two conditionals in the game activity are written in a roundabout way. One is the "menubar" float-button toggle, and the other is the exit callback that checks status codes. Both should say the same thing in its simplest form, with unchanged behaviour, so future readers don't misread them.

In the "menubar" branch, ucSdkShowFloatButton gets a boolean built with a ternary, Integer.parseInt(params[1]) == 1 ? true : false. The comparison already yields that boolean, so the ternary adds nothing. I'll pass the comparison directly. The parse can still throw on non-numeric input just as before, and any value other than 1 still hides the button.

In the exit callback, the test is -703 != statuscode && -702 == statuscode. Whenever statuscode equals -702 it cannot equal -703, so the first clause never changes the outcome. The existing comment already admits this. I'll reduce it to -702 == statuscode, which keeps Utils.exit() firing only on -702, and trim the comment to match. I could have kept the -703 check as documentation of another code, but a dead clause misleads more than it explains. Nothing else needs to change. A test, if any, should pin down that only -702 exits and that only a params[1] of 1 shows the button.